The start test for the MIDlet is flaky. It fetches the Display with a static lookup right after starting the game. If that lookup runs while startApp is still setting up the MIDlet's own Display, the test can end up holding a separate Display that never shows the canvas, and the assertion fails. The test should reliably check the Display the MIDlet really uses.

Right now the test calls Game.start(), then reflectively invokes Display.getDisplay with MIDletBridge.getCurrentMIDlet(). After that it polls getCurrent() up to 100 times at 50 ms each, waiting for it to return Game.canvas. The catch is the timing. Display.getDisplay probably creates a Display if none is registered yet. When it races with startApp, the test can get a different Display object than the one the MIDlet sets the canvas on. Then getCurrent never matches and the loop just runs out.

Calling getDisplay at a later point would only shrink the race, not remove it. Instead I want the test to wait for the host's own view of the MIDlet's display. It can ask for MIDletBridge.getMIDletAccess().getDisplayAccess() on each pass, treat null as "not ready yet", and then compare getCurrent() against Game.canvas. This also drops the reflection and the Method import. I'm raising the loop bound to 600 iterations so a slow start still has time to finish. If the display is still null after the loop, the final assertion throws, which still counts as a failure. The frame-count check afterwards stays as it is.